The cloud log printer always sends logs to one fixed server baked into the URL string. A run cannot point logging at a different server, such as a test or staging log host. Make the log server's scheme, host and port configurable while keeping today's server as the default.

Right now buildUrl formats the full address as a literal with the scheme, host and port inline. Only the index name and the current day, formatted yyyy-MM-dd with Locale.CHINA, are filled in, and "/log" is appended. Nothing outside the class can change where logs go. The simplest fix is a public static field on the class holding the base address, defaulting to the current server, with buildUrl formatting that base in front of "/index-day/log". I'm choosing a static field over a constructor parameter because the host is a process-wide setting. Existing construction sites (clientId, indexName) then stay untouched, and startup code can set it before logging begins.

One edge case: the base must carry no trailing slash, or the URL gets a double slash. I'll document the expected form as scheme, host and port. Whoever sets the field probably needs a look at where configuration is applied. A test should pin that the default produces the same URL as today and that an overridden host is used verbatim.